The JCE message classes in the YaoGuo package, ChangeRoomInfoEventNotyfyReq among them, refer to the taf JCE runtime through single-letter classes and methods: b, c, d, e, and calls such as a(...) and b(...). Nobody reading writeTo, readFrom, equals or display can tell what is being done without opening the library. These classes should call the runtime through its readable class and method names. The serialized bytes must stay the same, and so must equality and display output.

Right now ChangeRoomInfoEventNotyfyReq imports b, c, d and e from com.duowan.taf.jce. equals compares tInfo through e.a. writeTo takes a d and calls a(tInfo, 0) when tInfo is not null. readFrom takes a c and calls b(cache_tInfo, 0, false). display builds a b and calls a(tInfo, "tInfo"). I'll map these onto the readable names: JceOutputStream with write, JceInputStream with read, JceUtil.equals, and JceDisplayer with display. I'm choosing that over keeping the letters and adding comments, because the letters give no meaning at any call site and the other message classes in this package are getting the same treatment.

Behaviour has to stay exactly as it is. Tag 0 stays tag 0 in both writeTo and readFrom. A null tInfo still writes nothing. readFrom still passes false for the required flag and still casts to LiveRoomBaseInfo using cache_tInfo. equals still depends only on tInfo. The writeTo and readFrom signatures change, so whatever calls or overrides them through JceStruct probably needs to agree with the new parameter types, and I still need to check the JceStruct base class. A test should round-trip an instance with tInfo set, and one with tInfo null, through the output and input streams. It should confirm the fields come back equal and that the null case writes nothing. It should also check that display still prints the "tInfo" label.